In the servlet handler, the list of candidate terms is called top10Terms, but it holds every term returned for the cosine threshold and is never capped at ten. The code comment has to explain this. Names should say what the variable holds so readers are not misled.

Right now the handler calls tm.topTerms(input, "cosine", theta, false) and copies every result into a list named top10Terms. Each term is also printed. That list goes to the JSP as the "list" attribute. Nothing limits it to ten items, and the comment above it has to warn about this. The name is the only problem. I'll rename it to shownTerms, because it is what the page shows. Then the comment can just say every returned term is copied. A cap of ten would change what users see, and that isn't what I want here.

The attribute key "list" and the forward to homeJsp stay as they are, so the JSP needs no change. This is a rename only. The copy loop and the println keep working as before. In the miner class, the top10Terms list that really stops at three should get a matching name, top3Terms. The only test worth having is a regression check that the request's "list" attribute still holds every term topTerms returns.